PlatformAdapter passes raw integer literals where Android framework constants exist: the file-open mode for ParcelFileDescriptor and the log level checked before reporting an uncaught GlideExecutor throwable. Comments are needed just to explain them. Make these calls self-describing so readers and reviewers can verify them without decoding numbers.

Today the `i(File)` override opens a `ParcelFileDescriptor` with the literal 268435456, and a comment notes that this is read-only mode. The `p(Throwable)` override checks `Log.isLoggable("GlideExecutor", 6)`, and a comment notes that 6 is the error level. Both values are right, but the meaning lives only in comments that can drift from the code. Replacing the literals with `ParcelFileDescriptor.MODE_READ_ONLY` and `Log.ERROR` keeps the same compile-time values, so runtime behaviour does not change. I could introduce private constants in this class, but the framework already names these values, and adding my own would just be a second source of truth.

The comment on the open mode becomes redundant and goes. The logging comment is reduced to the one point the constant does not make: nothing is written unless the error level is loggable for the tag. Other literals in this file and elsewhere probably deserve the same treatment and still need a look. No new test is needed beyond checking that a file still opens read-only and that the log guard still works as before.